Across the project, several activities and one adapter cast the result of findViewById to View. Nothing is gained by this. The IDE and lint flag each one as a redundant cast, which makes the warning list noisy and hides real problems. These casts should be cleaned up throughout the codebase without changing how any screen behaves.

In PaidanMainActivity's setup code, include1, layMokuai_1, layMokuai_2 and layHeader are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. That holds for the plain View-returning signature and also for the generic one in newer SDKs, where the type is inferred from the field. The same pattern shows up in StartActivity, CardAddActivity, CompanyIdentifyDetailActivity, ShareActivity, and in AddAddresAdapter's ViewHolder via convertView.findViewById. I'll remove only the casts whose target type is View.

I'm deliberately leaving the narrowing casts alone, such as (ImageView), (RelativeLayout), (TextView) and (RadioGroup). Whether those are redundant depends on the compileSdk in use, and that is a separate decision. Sweeping them now would mix two concerns. The fields involved are presumably declared as View, so the assignments should still compile unchanged. I'll check each declaration to be sure. There is no runtime difference, so no new test is needed. A clean build plus a quick lint pass to confirm the redundant-cast warnings are gone is enough. Existing UI behaviour should be unaffected.